The withdraw presenter for submitting settlement-card parameters no longer builds. It imports BasePresenter from an old package path and calls a generic onResult on FormSubmitPresenter. The code should compile against the current MVP base package and call the save-settle-card request by its real name, so the card-saving flow works again.

SubmitParamsPresenter currently extends a BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. It shows loading, creates a FormSubmitPresenter with the view, and passes mapParam and a ResultCallback<String> to paramsModel.onResult. The base class is probably now at com.albeza.common.lib.mvp.presenter, and the request method FormSubmitPresenter exposes is probably reqSaveSettleCard, not an overloaded onResult. Those two references are why the file breaks. I'm only correcting the import and the method name. Wrapping FormSubmitPresenter in an adapter that keeps onResult would hide which request runs and would stray from the sibling presenters. ConfirmAction, DataLoad, UnbindCard and CardInfo are all being moved to their real request names too.

The callback body and the showLoading/hideLoading flow stay as they are. mapParam is still forwarded unchecked, as the comment says. I still need to check that reqSaveSettleCard takes the same map type and a ResultCallback<String>. A test should confirm the presenter calls reqSaveSettleCard with the given map, and that hideLoading runs on failure.